FormCell's bounds code no longer builds. It still uses old names for the panel's layout, its drag-handle list and the handle's direction field, and those names no longer match the panel and DragHandler classes. Cells should again be sized, scrolled and zoomed through the panel's layout. A panel that has drag handles should still take the scaled placement path, and vertical handles should still keep their cell height.

Right now the bounds code reaches the panel's layout through parentPanel.formLayout. That covers converting the cell from dialog units with scaleRect and unitWidth/unitHeight, subtracting scrollX/scrollY, resetting scaleX/scaleY to 1.0 for unscaled panels, and deciding whether to take the zoomed/offset path. That decision also fires when parentPanel.scaleSource is non-null. For an ActionButton whose popup is set, the code reads popup.orientation and compares it to 'V' to keep r.height.

DragHandler now registers itself in owner.dragHandlers and reaches the layout through owner.layout. It also switches on its own mode field. The new ScaledLayout carries the unit sizes, scroll offsets and zoom factors, and probably is what the panel's layout field now holds. So I'm renaming the references to match: formLayout becomes layout, scaleSource becomes dragHandlers, and orientation becomes mode.

This is a rename, not a rewrite. The arithmetic stays as it is: the 2 * baseFontSize height for kinds 7 and 5, the zoomX/zoomY multiplication and the offsets. I'm not adding a separate "has handles" flag, because the null check on the handler array already says that.

I still need to check that mode holds a value that can equal 'V', and that no other reader still uses the old panel field names. A test should pin down three things. A panel with registered drag handlers but no zoom still goes through the scaled branch. A vertical handle's height equals the cell height. An unscaled panel ends with scaleX and scaleY at 1.0.